The "user" SharedPreferences are opened with a bare literal 0 as the mode in several places, among them the address list, login and nickname update screens. That hides the intended access mode from readers. Every call should state private mode by name so the intent is obvious and consistent.

In AddressList, the activity's onCreate-style setup and an inner click handler both read the "key" string through getSharedPreferences("user", 0). LoginActivity and UserNameUpdateActivity open the same preference file the same way, one to write the username and key and the other to write "member_truename". Zero is the value of MODE_PRIVATE, so behaviour does not change. The cost is readability: someone scanning the code cannot tell what 0 means without looking it up. I'm spelling out the constant rather than adding a shared helper for opening "user". A helper would be a bigger refactor across many files for a cosmetic gain.

Inside the activities, the inherited MODE_PRIVATE resolves directly. The handler in AddressList calls context.getSharedPreferences, so there I'll write Context.MODE_PRIVATE explicitly. That probably relies on Context being imported already, and I still need to check it. Other files that open "user" with 0 need the same treatment. A test only has to confirm that the stored key, username and nickname still round-trip, because the file name and mode value are unchanged.